The dynamic highlight module's tracking payload no longer lines up with the tracking contract's current field names, so the module mapping has to follow them. Analytics also wants to know when the module started loading, not only how long it took.

Today `mapTrackingModel` builds a `ContentTrackingModel` with a single `ContentModuleModel` inside. It sets id, version and publication date from `metadata.tracking`, falling back to "" when any part is null. It also sets the passed `moduleState`, the content type `Dynamic` and the children from `mapModuleChildrenContent`. Timing goes out only as `fetchTime`, which is `System.currentTimeMillis() - moduleStartLoadTime`. The tracking model classes probably use new names now, and the children mapper is moving the same way (`moduleContentID`, `moduleContentVersion`, and so on). So this mapper should use `modulesModel`, `moduleIdentification`, `moduleVersion`, `modulePublicationDate` and `contentModels`, and the values should not change.

For timing, I'll pass `moduleStartLoadTime` through as `startLoadTime` and keep the elapsed value as `moduleLoadTime`. I won't make consumers work the start time back out from the duration. The clock is read once, inside the mapper, as before. A test should pin down these points:
- `startLoadTime` equals the input.
- The load time is non-negative.
- Null metadata yields empty strings.
- The type stays `Dynamic`.
- The children come from `mapModuleChildrenContent`.